When loading the profile on the edit screen fails, the progress indicator stays on screen forever, because it is only hidden on success. Failed loads should dismiss the spinner too. Also, the error log for resending the confirmation email prints a useless array reference instead of the actual stack trace.

The profile-loading chain in ProfileEditPresenter shows progress in doOnSubscribe but hides it only in doOnCompleted, which runs on successful completion. When the request errors, onCompleted never comes, so the spinner stays up over whatever the error handler shows. Switching to doOnTerminate hides it on both completion and error. I prefer that to duplicating hideProgress inside an error callback. One gap: neither operator covers unsubscription, so if the subscription is disposed mid-request the spinner is not hidden. That probably does not matter here, but doOnUnsubscribe would be the option if it does.

In the resend-email chain, it.stackTrace.toString() calls toString on a Java array, which yields a type-and-hash string. Joining the elements with newlines gives readable frames. A test should check that hideProgress is called once when the load observable errors, and still once on success.